The center-crop image transformation is written against opaque base types and methods (e_2, a_2, c, b, o) whose meaning is unclear, so it is hard to tell what it hooks into or whether it overrides the right callbacks. It should read as a plain Glide bitmap transformation with the library's real type and method names, behaving exactly as before, so it can be maintained and checked against Glide's documented contract.

Today CenterCropTransformation extends e_2 and overrides c(pool: a_2, ...) and b(messageDigest), fetching its output bitmap with pool.o(...). The body clearly follows Glide's BitmapTransformation pattern: it takes a pool, the source bitmap and target size, computes a scaled, centered crop, draws into a pooled ARGB_8888 bitmap via Canvas and an anti-aliased Paint, and feeds a cache key into a MessageDigest. So I'm mapping the unclear names onto Glide's: e_2 becomes BitmapTransformation, a_2 becomes BitmapPool, c becomes transform, b becomes updateDiskCacheKey, and o becomes get. The crop math, canvas drawing and the Strings.decode call that feeds the digest stay as they are; I'm not touching or interpreting that key string.

Renaming only works if the references line up everywhere, so the other files that reference these aliases also need to switch to the real Glide classes, and Glide must be an actual dependency. A test should confirm that transform returns a bitmap of exactly outWidth by outHeight for both wider and taller inputs, and that updateDiskCacheKey still writes the same bytes as before, so existing cache keys keep matching.